The loop in PhoneSplashActivity that checks installed H.264 encoders for 4K support names each codec entry `tmp`, which says nothing about what it holds. Give the loop variable a descriptive name so the capability check is easier to read, with no change in behavior.

In the splash activity I build a MediaCodecList over all codecs and walk its codecInfos to set support4K. Each entry is bound to `tmp`, and the body asks it whether it is an encoder and then queries its capabilities for MIMETYPE_VIDEO_AVC. The comparisons against the width and height that CameraSettings.resolveSize gives for resolution 0 are dense already, and the throwaway name makes it harder to see that every call is going to a MediaCodecInfo. This is purely a readability fix.

I am renaming the variable to `codecInfo`, matching the element type. It is scoped to the for loop, so the only places that change are the isEncoder check and the getCapabilitiesForType call. The try block, the OR into support4K and the comparisons stay exactly as they are. Since behavior is unchanged, nothing new needs a test. Compiling and running the existing 4K detection path is enough.